Several test classes (SocialJobsTest, CallJobsTest, WalletJobsTest) each carry their own private copy of the same recursive helper that looks for the visible text view showing an exact string. Any fix to how tests find text on screen has to be made three times, and the copies can drift apart. The tests should share one lookup instead.

Today SocialJobsTest has a private find(View, String) that returns null when a view is not VISIBLE, returns a TextView whose text matches exactly via contentEquals, and otherwise recurses depth-first through ViewGroup children. clickText and shows call it inside AppDriver.onMain. CallJobsTest and WalletJobsTest hold copies that read the same line for line. Since all three tests already rely on AppDriver for onMain, texts and similar helpers, the natural home for the lookup is AppDriver as a public static find. That is better than a shared base class, which these tests do not have.

The semantics must not change. Invisible subtrees are pruned, matching is exact rather than substring, and the first hit wins in child order. The lookup walks views, so its doc should say to call it on the main thread, and every call site already does. Once each private copy is deleted, its callers need to point at AppDriver.find. Afterwards the TextView and ViewGroup imports in these tests may be unused and should be checked. The existing click and "shows" tests should keep passing, which confirms the behaviour is the same.